The complaint APIs (paging store complaints, saving a complaint record, fetching company certificate types, paging points-product shipments) still declare their calls with the old custom call type and a custom JSON body type. The rest of the store module, such as the store account CRM API, is moving to plain RxJava streams with standard OkHttp request bodies. These endpoints should follow the same convention so presenters like the consumer Q&A screen can subscribe to them the same way as every other request, with lifecycle binding and error consumers, and without a separate code path.

Today every builder in ComplaintApis returns `ApiCall<BaseBusinessResp<...>>` from `build()`. The matching Retrofit service interfaces (`PageService`, `SaveService`, `CertificateTypeService`) declare the same wrapper type. The POST methods take `@Body JsonBody`. The consumer Q&A presenter passes the result of `build()` into `ApiCallHelper.subscribe(...)` and then calls `.execute(...)`. That one-off API shape is what I need to remove. The StoreAccountCrmApi endpoints are being moved to `Flowable` and `RequestBody` alongside this file, so the complaint endpoints should match.

I am switching the return types to `io.reactivex.Flowable` and the body parameter to `okhttp3.RequestBody`, rather than keeping `ApiCall` and adapting it at each call site. This keeps the service interfaces in plain Retrofit/RxJava terms and lets the presenter call `.subscribe(...)` like other Rx-based code. It relies on an RxJava2 call adapter being registered with whatever `createApi` uses. That is probably already the case given the other API class, but it still needs a look. The URL handling in each POST builder's `build()` does not change: `BASE_PATH` plus the relative path, with the leading `"\\/"` check. The GET for certificate types keeps its fixed path, and only its return type changes.

Edge cases. Wherever `build()` turns the DTO (`ComplaintRecordsQueryDTO`, `ComplaintRecords`, `PointProductQueryVO`) into the request body, it must now produce an OkHttp `RequestBody` with a JSON media type and no longer a `JsonBody`. I need to check that part of each builder. The certificate-type call has no body, so only the type changes there.

Callers must change with it. In `ConsumerQaPresenter` both requests move from `.execute` to `.subscribe`. The toast helper call with the unclear name `int__8` becomes `ToastUtils.showShort`. `complainRecordsPageUsingRequestSuc` now takes `BaseBusinessResp<IPageComplaintRecords>` without the nullable type argument. The `StoreComplaintContract` view also needs adjusting: `fillListDataView` takes a `MutableList<ComplaintRecords>` and `onRealPhoneSuc` accepts a nullable phone. Its doc comment still says phone is always non-null, which no longer matches. The model classes the APIs reference, such as `ComplaintRecords`, `IPageComplaintRecords`, `IPageAppShipmentVO` and `PointProductQueryVO`, also have to exist.

A test should check that each service interface can be created and returns a `Flowable`. It should check that the page request posts a JSON body to `BASE_PATH + "/complaintRecords/store/page"` and the save request to `/update`. On the presenter side, a non-success response should show the message and decrement `mCurrentPage`, and a successful save should call `markComplainMsgSuc` with the same position.